Showing a toast from a background thread currently fails or misbehaves, because the toast touches views and the window manager off the main thread. The toast with an action button also blocks the screen beneath it: taps outside the toast and the back key stop reaching the app while it is visible. Toasts should be safe to request from any thread, and the app should stay usable while an action toast is shown.

Right now show(CharSequence, int) does its work directly on whatever thread calls it: it clamps the duration to at least 1000 and goes on to update the toast's views. Called from a worker thread, that is view work off the UI thread. I'll check Looper.myLooper() against the main looper and, when they differ, re-post the same call through the existing main-looper handler and return. Because duration is reassigned inside the method, I capture it in a final local for the runnable and make cs final. The resource-id overload calls this method, so it gets the same dispatch. Since the singleton can now be reached from several threads, I'll mark instance volatile so a published instance is seen fully built; getInstance probably needs a look to confirm it fits that pattern.

For the action toast, layoutParams.flags is set to 0, which makes the overlay touch-modal and focusable, so it swallows input meant for the app. Setting FLAG_NOT_TOUCH_MODAL plus FLAG_NOT_FOCUSABLE keeps the button tappable while letting outside touches and keys pass through. As the comment says, flags only apply when the view is added. Tests should check that a background-thread call ends up running on the main thread, and that touches outside the action toast and the back key still reach the app while it is shown.